The list row classes for saved game states, scores and player item slots all reach into their parent as if it must be a UIContainerBox. They cast m_parent every time they read its position for row placement, clip ranges and text limits. The slot button does the same with a UINode cast. The casts add noise to every geometry line and tie the rows to one concrete parent type. The rows only need the parent's position and size. The code should read the parent's geometry directly, with row layout, clipping and text limits left exactly as they are.

In UIGameStateItem, set_pos_size places each row at the parent's x plus m_slot_gab_x. The row's y is the parent's y plus m_slot_gab_y plus m_index times get_slot_height(). Each of those parent reads goes through ((UIContainerBox) m_parent).m_pos. Oddly, the same expressions read m_parent.m_size.y and m_parent.get_slot_height() without any cast. So the field type of m_parent already exposes m_size and the slot height. It probably exposes m_pos too, since m_pos is a node field like m_size. That makes the downcast redundant for m_pos. It also looks like an unchecked cast that would throw if an item were ever parented to something else.

My fix is to drop the cast and read m_parent.m_pos directly. I'll do this in the position calculation, the TileBoxDrawer_vert_clip top and bottom bounds, and the set_vert_limit calls for m_name and m_score. The same pattern repeats in UIScoreItem and UIPlayerItemSlot. In UIPlayerItemSlot it also covers the clip-decision test in draw and the two drawBitmapColor_vert_clipping calls. UIPlayerItemSlotButton does the same with a UINode cast, so I'll clean those up together. I won't add a helper that returns a typed parent. A helper would only hide the cast, while here the field's declared type is already enough. I still need to check that m_pos is reachable from the declared type of m_parent in UIListItem. I also need to check that UIContainerBox doesn't shadow m_pos with its own field. If it did, the cast would pick a different field and the values would change.

Nothing about behavior should move. The 386 by 62 row size, the row colours chosen by m_index <= 9, and the clip ranges of the parent's top to top plus height all stay the same. A test should build a list parent at a known position with a known slot height and check row 2's computed position. It should also confirm that the box and text clip limits equal the parent's vertical span, both before and after the change.